The shared recycler adapter always reports exactly as many rows as its backing item list holds, or none when there is no list. Some screens need the list to show a fixed number of rows that differs from the current data, and today each adapter cannot do that cleanly.

Right now getItemCount in BaseRecyclerAdapter returns items.size() when items is non-null, and 0 otherwise. Nothing lets a caller pick the row count, so the only workaround is for each subclass to override getItemCount, or to pad or trim the items list itself, which mixes display state into the data. I'd rather keep an optional count on the base class. An int field set to -1 means "not set" and keeps today's behaviour. Any value of 0 or more takes precedence over the list size. Calling the setter with a negative number goes back to following items.

When the count is larger than items.size(), RecyclerView will ask to bind positions that have no backing item. The intent is that those rows keep whatever they showed before. So onBindViewHolder, getItemViewType and any other code that indexes items by position probably need a bounds check, and I still have to look at them. The setter does not notify, so callers must trigger a refresh themselves. Tests should cover the default path with a list and with null items, an explicit 0 overriding a non-empty list, a count larger than the list, and the reset with -1.